In the black/white list screen, the count of selected rows drifts away from what is actually selected. Choosing "select" from the popup menu on a row that is already selected counts it twice. Deleting a selected row does not lower the count. Reloading the list leaves an old count behind. The checkboxes and button bar should show exactly when rows are really selected.

Right now the popup-menu select case puts "select"=true into currItemData and always increments nChkNum. So a row that is already selected gets counted again. The delete confirmation removes the row but leaves nChkNum alone. RefreshData and the intercept-type change path both rebuild the list through initdata, which presumably produces unselected rows, yet nChkNum keeps its old value. RefreshListView uses nChkNum to decide whether checkboxes and the button bar appear, so they can stay up with nothing selected. The counter is the problem, not the rows.

I'll fix it at each place the count changes. That is simpler than recounting every row after each action. The previous value returned by put tells me whether the row was already selected, and I only increment when it wasn't. That unboxing probably assumes every row map already holds a "select" entry, which is worth confirming in initdata. Before deleting, I decrement if the row's "select" equals true. After each initdata call I reset nChkNum to 0. FollowActivity has the same select and cancel flow with checkedNum, so it gets the matching guard and decrement. A test should select a row twice through the menu and expect the count to stay at one. It should delete a selected row and expect the bar to hide. It should change an intercept type and expect no selection mode.